The invoke() dispatcher in SwitchFunction reads oddly. At the top it copies receiver and argument into two locals, r and value. Most branches then use those aliases, but a few branches (10, 12 and the final else) reach for receiver or argument directly, so one body mixes two names for the same thing. The API-level checks also compare against bare 33 and 34 instead of the named Build.VERSION_CODES constants. I'd like this made consistent and easier to review, with no change in behavior for any kind.

Right now invoke() begins by binding value = argument and r = receiver. It then switches on kind over many branches. Almost every branch casts r and value to the types it needs: CompositionLookup for the slot search, MapProvider pairs, StateHolder with ListState or GridState, and so on. The exceptions are branch 10, which uses r with argument, branch 12, which uses r with argument, and the else branch, which casts receiver alongside value. Nothing here is a bug. The aliases hold the same references throughout, because the locals are vals captured once at entry. The problem is that a reader has to confirm r and value are pure aliases before trusting any branch, and the mixing suggests a difference that isn't there.

I'll go the other way from what most branches suggest. The obvious path is to convert the three outliers to r and value. But r and value carry no meaning, while receiver and argument are the properties the class already exposes. So I'll drop the two locals entirely and have every branch cast receiver and argument directly. This also removes a pointless indirection from the hottest-looking code path, the slot search in branch 0.

One thing to check is whether receiver or argument can change while invoke() runs. The slot search in branch 0 compares argument by identity inside a nested loop, after calling things like reader.node and reader.slot. If argument were a mutable var that something could reassign mid-loop, reading it on each comparison would differ from reading a snapshot. The project needs a look to confirm both are effectively immutable, probably constructor vals. If they are, identity comparisons such as node === argument and the ValueHolder unwrap check behave exactly as before. Nullable casts, as in branch 8 with TextTransformState? and StyledText?, keep their semantics because only the source of the value changes.

Separately, the two API gates become easier to read. I'll replace SDK_INT >= 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU. Those constants are 34 and 33 respectively, so the thresholds are unchanged. That means the BackgroundLaunch.allow options path in branch 13 and the AccessibilityApi33.removeServicesListener call still trigger at the same levels. The comments around them already talk about API 34 and API 33, so they stay accurate. The compileSdk needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve. That is probably already true given the existing API 34 call, but I'll confirm.

Nothing outside this function should need to change. The edit is local to invoke() and touches no signatures. The constructors and the kind values, such as the 19 passed by the FiniteSpec constructor, stay as they are. I'll scan every branch to make sure no stray reference to r or value survives once the locals are gone. The compiler will catch any I miss, which makes this refactor low-risk.

For tests, the point is behavioral equivalence. A test for kind 0 should place a node and a slot entry equal to the argument, plus a ValueHolder wrapping it, and confirm the same SlotLocation is found. Tests for kind 1 should confirm both suppliers run and their maps merge with the second winning. Kind 7 should remove the class key from the registry. Kind 10 should overwrite the holder's value. Tests for kinds 13 and 22, or wherever the accessibility watcher lives, should run under SDK 32, 33 and 34 to pin the gating at exactly the same boundaries as before.